File logging across the app, including the Bluetooth IPC service lifecycle messages, goes through `AppFileLog.log2` rather than the plain `AppFileLog.log` entry point. The task is to move every caller onto `AppFileLog.log` so there is one consistent logging call, keeping the same log types and message text.

In RMONServiceIpcManager, onCreate, onDestroy and onLowMemory each write an IPC-typed line through `AppFileLog.log2`: one for service creation with the pid, and one each for destroy and low memory. The same `log2` call shows up in AppInitializer, IpcRpcHandler, the auth and key-exchange handlers, the reconnection work, the Bluetooth receiver and repository, and others. The goal is to have everything call `AppFileLog.log` with the same `LogType` and message arguments. I probably shouldn't add a local wrapper or alias in each file, since that would just hide the inconsistency again.

In this file the change is only the call name in the three lifecycle methods. Lifecycle state marking, `stopForeground(true)` and the order of the super calls stay as they are. I still need to check that `AppFileLog.log` takes the same `(LogType, String)` signature and writes to the same place as `log2`. If `log2` ends up with no callers, it can probably be removed, but that depends on the unshown files. A test should confirm that creating and destroying the service still writes the IPC entries, with the pid text unchanged.